The report detail screen (Baoliao_ItemActivity) shows its replies through a separate reply-list fragment. Meanwhile the app is moving shared code into new homes: the application class is now MyApplication in the songpan app package, and the toast and string helpers, the login screen and the grid and video widgets live in the core and songpan packages. The comment list fragment still points at the old locations and has no way to show a report's replies. I want the report screen to reuse the comment list for its replies, and the fragment to build against the relocated classes.

ListCommentFragment is a RefreshListFragment of Comment. Its one factory takes a parameter id, stores it as lmid and fixes lmidStr at "-3". Before letting the user post, onClick checks for a signed-in user through SmartApplication.getInstance().getCurrentUser(), and sendComment reads the uid from that same user. It imports ToastHelper and StringUtil from the old helpers and utils packages and UserLoginActivity from com.smart.user. The other files are switching to com.smart.songpan.app.MyApplication, com.smart.core.tools for the helpers and com.smart.songpan.activity for the login screen, so this file has to move with them or it will no longer line up with the rest.

Baoliao_ItemActivity currently calls ListReplyFragment.createFragment with an int from the "send_int" extra and the Comment being viewed. Keeping a second list fragment just for replies duplicates the comment list, so I'll give ListCommentFragment an overload with the same shape. It takes an int and a Comment, uses the comment's getId() as lmid, and uses String.valueOf of the int as lmidStr. The existing factory with its "-3" stays as it is. Nobody passes a null Comment in the activity path, because paramT is already used to fill the header, so I won't guard for it.

What else needs touching: every call to SmartApplication in the file becomes MyApplication.getInstance(), both in the login check and in the uid parameter. The imports move to the new packages. The activity switches to the new factory, and I'll check whether anything still uses ListReplyFragment. A test should confirm that the new factory sets lmid to the comment's id and lmidStr to the decimal string of the int. It should also confirm that the old factory still gives "-3", and that posting a comment sends the current user's uid and the lmid as "id".